The send-message status list ignores or mishandles paging. It should honour PAGE_NUM and PAGE_SIZE whether callers send them as strings (as form parameters arrive) or as integers. It should also return messages in a stable newest-first order, so that a given page reliably holds the expected message.

The status test currently checks only an unpaged query that returns one row per app. It never checks that selSendMsgStatusList reacts to PAGE_NUM or PAGE_SIZE. I need to look at how the service or mapper reads those keys. If it assumes one Java type, a String "2" from a request map and an Integer 2 from internal callers probably don't both reach the offset and limit correctly. The campaign approval list has the same problem, and I'm pinning down both the same way.

The test adds a second message for the same app, stamped "2024-01-01 11:00:00". That message should sort ahead of the original. With string paging values of "2" and "1", the single row returned should be the original seq, which checks both the offset and the ordering. The integer form with the same page and size should still return exactly one row. That proves the integer paging applies, not just that something comes back. After that I put SEQNO into the request so the later detail and fail-list assertions keep working. I leave paging keys in the map there, so I should check that those lookups ignore them.